The main screen fragment handles some app-wide events more than once after the user has left it and come back. Examples are the jump-to-page requests, the token-expired event, the delete-WeChat-info event and the one-key login event. Each return seems to add another handler. One post can then navigate several times, fetch the token repeatedly or start several one-key login flows at once. Each of these events should be handled exactly once per post for as long as the fragment is alive, however often its view is rebuilt. The WeChat login handling, which is tied to the view, should keep working as it does now.

In HsMainFragment, initViews runs every time the fragment's view is created. It registers several LiveEventBus observers with `this` as the lifecycle owner: the EventKeys.eventNames.jumpPageKey router, CoreEvents.tokenGetAgain, "delete_wechat_info" and "one_key_login". A fragment's own lifecycle outlives its view. When the user navigates to another destination and back, the view is torn down and rebuilt but the fragment instance stays. Every pass through initViews therefore adds one more observer bound to a lifecycle that never ends in between. After a few round trips a single post runs each handler several times. For tokenGetAgain that means repeated fetchAccessToken calls and repeated popBackStack or navigate calls. For one_key_login it means stacked HsLoginUtils.onKeyLogin flows.

The "wechat_login" observer in the same method is different. It already uses viewLifecycleOwner, so it is removed together with the view and re-added cleanly, and it can stay where it is. The fragment already has a once-per-instance place that registers `this`-scoped observers, for example "change_phone_num". Those are set up in onCreate, so that is where these four belong.

The code suggests two other approaches. The first is to switch the owners to viewLifecycleOwner, as HsBindPhoneFragment does for show_wechat_layout. That fits poorly for jumpPageKey and tokenGetAgain. They are posted while another destination is on top, for example the confirm-order, H5 or shopping-cart pages, and the main fragment's view may be destroyed then. The handler has to be live at that moment to navigate back to hsMainFragment. The second is a "first view" guard like the one HsAccountFragment uses. It would work, but it leaves registration in a method that reads as per-view. Registering once in onCreate expresses the intent directly.

I need to check a few edge cases. The moved handlers only touch the view model, findNavController(), NavigationHelper, activity and the jumpTab LiveData at the moment an event arrives, not at registration. So registering them before any view exists should be fine. I still need to confirm that getViewModel() can be used inside those callbacks without a view. jumpTab is set right after navigating back. Its observer selects a tab via binding.mainTabLayout.postDelayed, so I should check that it is observed per view and that the value reaches the new view once it is created. The one_key_login onError path posts to "wechat_login". That observer is view-scoped, so if the view is gone at that moment the fallback may not be delivered until a view exists, or at all. That behaviour does not change, but it should be kept in mind.

Two comments elsewhere in the class refer to these handlers by location. One is in the jumpMainPage branch, which re-posts on jumpPageKey after 1000 ms. The other is in the cancel button of the WeChat dialog, which posts delete_wechat_info. Both say "initViews" and have to say "onCreate" instead. Other fragments have the same pattern of fragment-scoped observers in view setup, and they are being handled in their own way.

A test should open the main fragment, move to another destination and back several times, then post each of the four events once. It should check that each handler runs exactly once per post. That means one tab change, plus one navigation for the keys that navigate, for a jump key, one fetchAccessToken call for tokenGetAgain, one deleteWeChatInfo call, and one onKeyLogin call. It should also post jumpPageKey while another destination is on top and check that the app returns to the main fragment and selects tab 3 or tab 0 as the key requires. Finally, it should check that wechat_login still triggers after the view is recreated.